When a reader follows a link to another author's restricted (hidden) work, the work page still counts a view for them even though the work is not available to them. A view should be recorded only when the work itself actually loads. The work's author and admins still see it.

Right now, once the loader returns, any WorkDetailLoaded state counts as a successful load, and `lector.registerWorkView(obraId)` runs as long as `vistaContada` is still false. A reader opening someone else's restricted work probably still gets a WorkDetailLoaded whose detalle has no ficha, because the page has to render the "not available" notice. That means the view gets recorded for a work they never saw. The fix is to require `detalle.ficha` to be non-null before counting. I prefer this over turning the restricted case into an Error, because the page still has to show its own messages, and the author and admin variants depend on the loaded state.

I still need to check that ObraDetailLoader really leaves ficha null for a reader on a restricted work and fills it in for the author and for admins. A test should open the deep link as the author, then as a different reader, then as an admin, check the message each one sees, and assert that the reader has zero rows in vistas_registradas.